Card view models and the card factory interfaces all extend or return `CardItem2`, a name whose trailing "2" explains nothing. We want every card type and factory to use the plain, meaningful base-class name `CardItem`. That keeps the page library's API readable and consistent for anyone writing new cards.

Today `DetailProcessCardViewModel` extends `CardItem2<CardModel<ProcessCard>>` and imports it from `com.belberio.lib.page.card`. Sibling cards do the same: `CommunityCardItem`, `MeterReadCard`, `EvaluationCard`, `KnowledgeCard` and the arrears and customer cards. The `CardFactory.createItem` contract, `DelegatingCardFactory` and `CardProvider` are all typed against `CardItem2<CardModel<*>>`. The "2" suffix carries no meaning, so the plan is a straight rename to `CardItem` across the library and every subclass.

I rename rather than add a typealias so no second name lingers. That means the import and the superclass reference change in each card file, and the factory signatures change too, with no behaviour change. `CardProvider` still never returns null and falls back to `createDefaultItem`. I still need to check whether some other class is already named `CardItem` in that package, and to find any remaining `CardItem2` references in files I haven't opened yet. There is nothing to test at runtime. The check that matters is that the project compiles and the existing card rendering still works.